The events instrumentation tests never cover what happens when a guardian opens an event and comments on it. Today nothing checks that a guardian can get from the events calendar list to an event's detail view, write a comment and have it stored against that event. Nothing checks either that saving an empty comment sends nothing. We want an end-to-end test for this flow, including the empty-comment case, plus a screenshot of the result. Comments left behind by the test also need to be cleaned up, so they do not pile up in the shared test backend between runs.

The test class already seeds events through `seedEvent`, signs in through `TestApp.signIn`, opens the events tile and waits for `EventsCalendarListFragment`. Its `@After` method, `switchOff`, walks the classes `event_time`, `event_group` and `event_read`. It deletes every row whose topic starts with "Picnic " or whose `groupId` is in `created`, then turns the `event3ModAndroid` flag off for the school. Comments have no coverage at all. A comment test would write rows to `event_comment` that nothing ever deletes, so the cleanup list needs that class too. Comment rows carry `groupId`, so the existing filter on `groupId in created` probably matches them, as long as the seeded group id ends up in `created`. I still need to check that `seedEvent` records it there. If it does not, the comments stay behind.

The new test follows the existing pattern. It seeds a "Picnic <timestamp>" event, signs in as `TestApp.GUARDIAN`, waits until the topic text is shown in the list and clicks it. It then gets the `EventsDetailDialogFragment` through the `dialog` helper and waits for `R.id.comment_button` to be visible. I am driving the real views (`performClick`, setting text on `R.id.comment_input_edit_text`) rather than calling the comment-saving code directly, because the point is to prove the UI path works end to end. Both dialog classes need imports from `events.shared`.

The empty-comment case is the edge worth pinning down. I open `WriteCommentDialog`, press `R.id.save_button` with no text, and wait a fixed couple of seconds using `waitFor(2) { false }`. Then I assert that querying `event_comment` by `groupId` returns nothing. Proving an absence needs a fixed wait, because there is no positive condition to poll for.

After that I open the comment dialog again, type "See you there" and pause briefly so the input settles. Then I save and poll until a comment with that `message` exists for the group. The test should assert on both what gets persisted and what does not, and finish with a screenshot named "events-detail-comment" for visual review.